Throughout the app, the shared "pref" preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and only some call sites carry a comment saying so. We want every call that opens this file, including the getters and setters in the GlobalVar application class, to state its mode by name. The app should behave exactly as before: same file, same keys, same stored values, and existing users' saved data still read back unchanged.

Right now every getSharedPreferences("pref", 0) call in GlobalVar uses the literal 0. That covers setgotopage, getgotopage, setxMessage, getxMessage, the ParentDef setter and getter, setCmp_Image_Name and its getter. Each setter writes one string through an editor with apply(). Each getter falls back to the file only when its in-memory field is empty. The parent-def and image-name values are stored as a single string, joined by convetArrayToSting, and split back on commas with Arrays.asList. The same literal appears in adapters, fragments, activities and the Firebase messaging service. Sometimes it carries a "0 - for private mode" comment and sometimes it carries nothing.

This is a readability and consistency problem, not a bug. The number hides its meaning, and the comment exists only because the number does. Context.MODE_PRIVATE is the named constant for that same value, so using it says what the call means with no change in behaviour. I'll replace the literal with the constant and leave the file name "pref", every key, the apply()/commit() choices and the fallback logic exactly as they are. I could pull the mode, or the whole getSharedPreferences("pref", ...) call, into a shared helper or field. That would make GlobalVar tidier, but it widens the change and changes how other classes reach the file. A like-for-like swap keeps each change trivially checkable. The old "0 - for private mode" comments in CategoryRecyclerAdaptor and Fragment_Catogries now describe the constant loosely. They are harmless, and I'll leave them rather than mix edits.

Edge cases are few because the value passed is the same. Data saved by earlier builds is read from the same file under the same mode, so a user upgrading sees the same gotopage, xMessage, ParentDef and Cmp_Image_Name values. The quirks in GlobalVar stay as they are and are out of scope here. Setting "" still saves "", the getters still re-read and re-split while the field is empty, and ADV_ParentDef still holds the caller's list by reference.

The other thing to watch is imports. In files that only imported SharedPreferences, I need to add an import of android.content.Context. That applies to MyFirebaseMessagingService, MainSubscrip, Tab_Photos, Fragment_Catogries and Fragment_Home. For GlobalVar, TabsPagerAdapter, CategoryRecyclerAdaptor and Fragment_SearchByName I still need to check whether Context is already imported. Extending Application does not by itself bring the name Context into scope. I should also search the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so the convention ends up uniform.

A test should pin down that nothing observable changes. Writing through setgotopage or setxMessage and then reading in a fresh instance with an empty field should return the stored string. Storing a list through setCmp_Image_Name or the ParentDef setter should come back as the same comma-split elements. A value written by the earlier code path under mode 0 should be read identically now. Beyond that, a clean compile is the main check, since a missing Context import is the likeliest way this could break.